Analytics events for friend actions use ad-hoc track* names that don't line up with the app's event naming elsewhere. Confirming friend requests, removing a friend and declining a request should report under the same consistent event names as the other social features, so the dashboards match up.

Today MyFriendsActivity reports three outcomes through Analytics. A confirm call with a 200 status code fires trackFriendsConfirmed. A successful delete fires trackFriendDeleted. A successful decline fires trackFriendRequestDeclined. The same naming drift runs through the rest of the friends and sharing screens: invites, Twitter linking, search and sign-in. The plan across the project is to report everything under log* names that describe the user action, such as logAddFriend, logSearchClick and logLinkTwitter. So here I switch to logConfirmFriendNumber, logRemoveFriend and logRemoveFriendRequest.

I keep the guards exactly as they are: the 200 status check for confirm, and isSuccess for delete and decline. The follow-up reloads, loadConfirmFriends and loadAllFriends, still run whatever the result. Only the event identity changes. The Analytics class itself has to expose these methods. The old ones probably should go once no caller is left, and that still needs a grep across the project. A test should check that each callback fires exactly one event on success and none on failure.